MapActivity's offline features (the drawer's offline entry and the map's update banner) have no tests. A new test for them lives in another package and needs the existing offline test's helpers for fetching venue1, reading private fields and stopping downloader worker threads, but those helpers are package-private.

OfflineManagementActivityTest already has three static helpers. venue1() fetches the venue through ApiRegistry and waits up to 10 seconds for it. field() reads a declared field by reflection. shutdown() stops a downloader's "executor" so its worker thread does not outlive the test. They have default access, so only tests in io.pellatro.app.offline can use them. The new MapActivityOfflineTest sits in io.pellatro.app and wants to import them statically. It uses shutdown(field(field(activity, "offlineView"), "offlineManager")) in its teardown.

I could copy the helpers into the new test or move them to a shared utility class. Making the three methods public keeps one copy and changes nothing else, because their bodies stay as they are. The class itself still needs a look to confirm it is public, since the static imports depend on that. Whether this works is shown by the new test compiling and its teardown stopping the executors.